The record form screen wires its callbacks straight to general-purpose task classes whose names say nothing about their job. A field's change handler is a `DataLoadingTask`, the assessment handler is a `ContinuationTask` with a bare kind of 7, and both the attendance button and the schema action buttons are `FormActionTask`. The weighted title text in the header row also builds Compose's `LayoutWeightElement` directly, and several other screens do the same.

The goal is to make these call sites say what each callback does and to give the weight modifier a single project-owned home. Behaviour and recomposition must stay exactly as they are. This matters because the form code is hard to follow and easy to break when it is edited.

The screen's composable does several things. It renders a header row whose title text is given `new LayoutWeightElement(1.0F, true)` so it fills the remaining width. It then builds its callbacks through the usual remember pattern: it checks `composer.changed`/`changedInstance` on the relevant keys, reads `rememberedValue()`, and constructs a new object when something changed or the slot is empty. The attendance button gets a `FormActionTask(entries, values, controller, hasLocalDraft, serverRecord)`. Each field input gets a `DataLoadingTask(values, key, controller, hasLocalDraft, serverRecord)`. The assessment inputs get `ContinuationTask(..., 7)`. Each schema action button gets `FormActionTask(entries, controller, action, values, this.onAction)`. The results are cast to `Function0` or `Function1` before being passed on.

The trouble is readability and coupling, not behaviour. `DataLoadingTask` and `ContinuationTask` are probably shared, kind-dispatched classes used elsewhere, so renaming them in place would ripple into unrelated screens and would still not describe the form's intent. I'd rather add thin, purpose-named wrappers. A field-change callback holds a `DataLoadingTask`, an assessment-value callback holds a `ContinuationTask`, and a submit callback holds a `FormActionTask`. Each one builds the underlying task from the same arguments and forwards `invoke`, returning its result unchanged. The submit wrapper needs two constructors, because the attendance button and the schema actions pass their arguments in different orders and with different types (a `SchoolSyncViewModel` versus a `JSONObject` in the third slot).

Replacing `LayoutWeightElement` follows the same reasoning. It is probably an implementation detail of the foundation layout package rather than something we should instantiate by hand. A project-owned weight modifier taking the same `(1.0F, true)` pair gives us one place to adapt if that class changes. That modifier has to be usable wherever `TextComposables.text` or `rz0.N` expects a `Modifier`. This same rewrite also needs doing in `AppInfoContent`, `AttendanceFormRenderer` and `ExamPermissionContent`, and the now-unused imports have to go. `AppInfoContent` additionally moves from `PlayUpdateState` to `UpdateState` alongside this work.

The edge cases are all about keeping composition identical. The remember keys and `changed` masks must stay exactly as they are, so a callback is rebuilt only under the same conditions as today. The wrappers must implement the right arity, `Function0` for the buttons and `Function1` for field and assessment changes, or the existing casts will fail at runtime. The assessment kind must stay 7, and the argument order into each underlying task must match what the task constructors expect. Otherwise a field change could write into the wrong map or state.

Tests should pin down three things. Each wrapper's `invoke` must delegate to a task built from the same arguments and return its value. Both submit constructors must route correctly. The weighted title must still take the leftover row width with fill enabled. A recomposition check that a callback instance survives when its keys are unchanged would catch any accidental change to the remember logic.